When I open an app's colour dialog and press OK without moving the colour bar, the app sometimes gets another app's colour, whichever row was bound last. Pressing OK on an untouched bar should keep that app's own saved colour.

Right now onBindViewHolder writes each row's stored colour from sharedPreferDB into the adapter-wide mColor field. The dialog uses that same field. Binding happens whenever rows scroll or rebind, so mColor ends up holding the colour of the last bound row, not the row that was tapped. The field's comment even says every bind overwrites it. If OK saves mColor without the bar having moved, the wrong colour gets saved. The fix is to have the bind use a local variable for the row's colour and leave mColor to the dialog alone. I probably also need to check that each dialog seeds mColor from the tapped app's stored value; the new field comment says it does. I prefer this to reading prefs again at OK time because it keeps the dialog's state in one place. The 100 and -1 sentinel checks stay the same. SelectAppAdapter has the same bug and needs the same fix.

Tests should set a stored colour, tap the row, skip moving the bar, press OK, and check that the saved value is unchanged. They should also confirm that Cancel still leaves the saved value alone.